MessageUpdateDispatcher no longer compiles against the reworked SDK types. The user config is now read through a `userId` property rather than a getter call. The IMessage payload type is non-nullable `Any`. Incoming CMD message dispatch needs to build again, with the same status and direction behaviour as before.

In dispatchIncomeCMDMessage I collect decoded bodies into a list typed as IMessage<Any?>. For each body, the status is Success when the body's fromId matches the current user and Delivered otherwise. The current user comes from userConfigDelegate.getUserId(). UserConfig now exposes userId as a property; the new SingleChatConversationManager reads plain `userId` through the delegation. So I switch the comparison to userConfigDelegate.userId. The Success-versus-Delivered rule, msgDirection DOWN and the extPlugins-then-internalPlugins decoding order all stay as they are.

I also narrow czMessages to IMessage<Any>, probably to match what listeners and toIMessage now expect. I still need to check that the element built from rawMsg fits that type. rawMsg can be null when no plugin decodes the body, so that case needs a look. A test should pin down that the user's own body is marked Success and a body from someone else is marked Delivered.